Wiring up Mobius effect handlers is hard to read. Calls like sequentially.a(handler) and builder.b(scope) hide what each step does: turning a handler into an effect handler under an execution policy, then building the combined handler for a coroutine context. This loop factory should say what it does without anyone having to look up the single-letter methods.

This factory makes two RunSequentially policies. It wraps RequestAddonEffectHandler and NavigateEffectHandler with the policy's method `a`, registers each under its effect class (AccessRequest, NavigateEffect) with the builder's `a`, and passes the builder's `b(dependencies.secondary)` to Mobius.e together with the update function. The behavior is fine. The trouble is that `a` and `b` say nothing. I am renaming the policy's `a` to createEffectHandler and the builder's `b` to build, since these are the names the other loop factories are moving to. The builder's own registration call elsewhere is becoming addEffectHandler in some places but not all. To keep this change small I am leaving `builder.a` here as it is.

Nothing changes at runtime. Both handlers still run sequentially and the loop still runs on dependencies.secondary. The renamed methods must exist on CoroutinesSubtypeEffectHandlerBuilder and its ExecutionPolicy, and every other caller needs updating, so I will search for leftover calls. A test should check that both effect types still reach their handlers.